Exporting the income report only includes the incomes already loaded into the paginated list, so the exported file is missing records whenever the user hasn't scrolled through everything. The export should contain every income in the selected date range. Also, opening the fragment without arguments shouldn't crash.

Right now the export menu action passes incomeList straight to importChooserDialog. incomeList only holds the pages loaded so far, while totalRecordCount knows how many records match the date range. So the export is cut short. Separately, onCreate calls getArguments().getString("reportType") with no null check. That throws if the fragment is created without a bundle, so I'll guard it and let reportType fall back to null.

For the export, I copy incomeList into a new list rather than appending to incomeList itself. That way the adapter's backing list and the pagination state aren't touched. Then I keep calling getIncomeList with the current size as the offset until the copy reaches totalRecordCount. If a fetch comes back empty I break out, so a stale count can't cause an endless loop. getIncomeList probably runs synchronously on the main thread, which is worth checking for large ranges. A test should confirm that an export with only the first page loaded still contains every record, and that a null arguments bundle doesn't crash.